The pages that show a single discovered host have nothing to ask the persistence layer for. They need the host's name, its IPv4 addresses and a primary address (a dash when it has none), and its scans, either all of them newest first or only the latest, each with end time, scan name, OS display type and host name. Users also need to find hosts by typing names or addresses separated by commas or spaces. A report of a scan's vulnerable hosts with their counts by risk is needed too. Until these lookups exist, the host and report pages cannot work against the tables that discovery writes.

PersistenceHandler is a set of static lookups over the remote persistence handle. It already has a generic getObjects fetch by table, column and value, a rows helper, scansQuery, the TestReport queries, and getVulnerabilityCount for one scan, resource and risk. Everything it reads today is scan data. Nothing in it reads the topology tables that discovery fills: Resources, NetworkElement, NEComponent, Address, NEInterface and IPv4Address. The host pages need exactly that data, so the gap is here.

A host's addresses are not on the host row. The path runs from IPv4Address through Address on ADDRESSID, then to NEInterface where NEINTERFACEADDRESSID matches, then to NEComponent on RESOURCEID, and NEComponent's NETWORKELEMENTID is the host. I could walk these tables with getObjects one table at a time, but that means a round trip per hop. Instead I will build one joined SelectQuery in a private addressQuery helper. Two callers share it: the address list filters it on NETWORKELEMENTID, and the search filters it on ADDRESS. The primary IP is just the first address, or "-" when the list is empty. Which address comes first depends on the join, so it is probably worth checking whether a stable order matters to the pages.

For the search, I turn commas into spaces and tokenize. With no terms I return an empty list straight away rather than sending an IN criterion with no values. I match names first, then addresses. A host found both ways, or through several interfaces, must appear only once, so I check the list before adding.

The scan list joins ResourceScanStatus to VulnerabilityScan with an inner join. ScanInputs is a left join, because a scan may have no inputs row; its name is then null. The list is sorted by SCANID descending, so "latest" means the highest id, and with showAll false the loop stops after one row. ENDTIME stays null while a scan runs. The OS comes from the Resources row's DISPLAYTYPE and is null if that row is missing. I return a DefaultTableNavigatorModel with named columns because the page probably renders it the way it renders other navigator models. getHostName depends on what getFirstValue returns when there is no row, which likely means null.

For the vulnerable hosts, I read the POSITIVE TestReport rows of the scan and keep each resource once in a LinkedHashMap. For each resource I fill a ScanRidCount with its name and getVulnerabilityCount at risks 3, 2 and 1, taken as high, medium and low. The sort compares high, then medium, then low, ascending, so the most vulnerable host comes last. I still need to confirm that the ScanRidCount fields are ints, since the comparator subtracts them. This also makes several queries per host, which is acceptable for report sizes.

The page tests have to create the topology tables, so they deploy a data-dictionary module through modules.dir before the server starts. The tests should pin down several things. Search should work by name, by address, and by both mixed with commas, without duplicates, and should return empty for blank text. The primary address should be "-" for a host without interfaces. Scans should come newest first, with showAll false giving one row, a null end time while running and a null name without inputs. The host ranking should put the host with the most high-risk findings last.